The class named PlaybackResponse wraps far more than playback responses: layout configs, browse responses, onboarding endpoints and ad player responses all pass through it. The name misleads anyone reading call sites, so the type should carry a neutral, accurate name with no change in behaviour.

In this creator, case 17 of createFromParcel reads a layoutConfig from the parcel, returns null if it is missing, and otherwise wraps it in a new PlaybackResponse. Case 17 of newArray returns a PlaybackResponse array. Elsewhere the same class is built from layout protos, onboarding endpoint protos and PlaybackResponseMessage, and it is cast from BrowseModel.response. So it is a general holder, and the old name suggests a narrower meaning than it has. I could split it into one type per payload, but every caller treats it as a single holder, so a straight rename to ResponseWrapper is the smaller and safer move.

The rename has to reach every reference: constructors, casts, field types such as BrowseResponseWithMetadata.response, and method signatures such as registerAdIdentifier and getRendererItems. The case numbering here stays at 17, so parcel compatibility is unchanged. The proto types PlaybackResponseProto and PlaybackResponseMessage keep their names. Comments that still mention PlaybackResponse need a look. A test should parcel a wrapped layoutConfig and check that it comes back as the renamed type, that a missing layoutConfig still gives null, and that newArray(n) returns an array of that type with length n.